The helper that saves a sport's target repetition count has its parameter named "countdown". It holds a count, not a timer value, so readers can mistake it for the countdown duration. Rename it so the name says what is stored and the settings code reads clearly.

Right now updateCountData takes an Int called countdown. It switches on sportType, which covers 8001, 8002, 8003 and 8004, and passes the value to the matching Count.setCountSetting for JumpRope, HulaHoop, MartchInPlace or StartJump. The comment above it says "保存目标次数", which means it saves the target count, and every call lands in a Count store. So the name countdown is misleading, most likely because the setting is next to a time or countdown setting. Renaming it to count fixes that and changes no behaviour. Any other sportType still falls through and does nothing.

A parameter rename in Kotlin only touches callers that pass the argument by name, so I still need to check those call sites. The same cleanup fits the mislabelled parameters in TrainSettingDialog's findCountIndex and findTimeIndex, GuideSimpleFragment.newInstance, and the CalendarDataFragment callbacks. No new test is needed. Existing tests that save and reload counts should still pass unchanged.